Test helpers are split across two support classes, OrdersTestSupport and AccountTestSupport. Every account-related test has to import both and remember which helper sits where, even though they always travel together (start a stub server, sign up, log in, click, wait). We want one place for these helpers so the tests read simply and new tests can't pick the wrong class.

Today UserInfoTest's setUp calls OrdersTestSupport.startServer(), then AccountTestSupport.signUp and AccountTestSupport.logIn. It also statically imports click and waitUntil from OrdersTestSupport. The same split shows up in ApplyCertifyTest, PhoneBindingTest, ChangePasswordTest, SettingsTest, ForgetPasswordTest and LoginTest. The division is arbitrary: the server helper living in an "orders" class is misleading for account tests. I'm merging both into a single TestSupport in the same testsupport package rather than having one class delegate to the other, which would leave two names for one thing.

For this file, only imports and setUp change: the static imports of click and waitUntil, plus startServer, signUp and logIn, now go through TestSupport. The phone number and password stay as they are. Elsewhere, logInOnScreen and settle must move too. LoginTest no longer sets the weixin.api system property in its own setUp, so that setting probably needs to happen inside the merged startServer; I'll check. There is no new behaviour to pin down. The existing tests should compile and pass unchanged.